When `writeToRaw` leaves the option field at 0, the write path fills it in a different bit layout from the usual option encoding: the first option lands in the highest bit. Adaptors that rely on this fallback therefore send option values the peer misreads. The fallback should place each true option at its own bit. Also, a buffer that is built but not sent should not leak.

Today, if `rawPacket.getOptrOption()` is 0 after `writeToRaw`, the code folds `optionList` in list order, shifting left for each option and adding 1 for true ones. That puts the first option in the top bit, so [true, false] gives 2. `processOption` instead sets each true option's bit at that option's own position. So the fallback and the normal path disagree. I will make the fallback call `processOption()` and not keep a second encoder that can drift. An all-false list still yields 0. In the test, I'll subclass `SendMsgAdaptor` so `writeToRaw` zeroes the option field, set "compressor" to false, and assert the written value is 1. Under the old fold that case could come out as a shifted value.

Separately, `toByteBuf` allocates a buffer, but for `WRITE_PUSH_ONLY` and for any unknown mode the switch just breaks. Nothing writes the buffer and nothing releases it, so it probably leaks. I'll let those cases fall into a shared path that calls `buf.release()`. The `WRITE_ACK_ONLY` case still hands the buffer to `writeAndFlush`, which takes over releasing it.